In expert mode, the second-point elevation input has the same label as the second-point velocity input, so users cannot tell the two apart. The elevation field should say it is the point of impact at the second point, and the velocity field should say velocity.

Right now `elevationItem` takes its title from `PRODUCT_CONFIGURATION_EXPERT_MODE_POINT_TWO_LABEL`, a generic second-point string. The velocity second-point input probably uses that same string, so two different fields end up with the same title. Renaming or rewording that shared string won't help, because whatever it says then fits only one of the two fields. The simplest fix is to give elevation its own string resource, `PRODUCT_CONFIGURATION_EXPERT_MODE_ELEVATION_POINT_TWO_LABEL`, and leave the value binding to `state.relativeElevationOffset` and the listener as they are.

The new resource has to be defined with the text "Point of impact at the second point", plus any translations the project keeps. I still need to check that the string the velocity item uses reads "Velocity at the second point". A test should recreate the expert-mode screen and check the `tvTitle` text of both `velocityPointTwo` and `elevationPointTwo`, so the two labels cannot quietly merge again.